The menu click handler for list items, and several screen lambdas and helpers around it, type their callbacks with the unclear project interfaces Kc.c_2 (one argument) and Kc.a_2 (no arguments). They do not use Kotlin's standard function interfaces. Ordinary Kotlin lambdas therefore cannot be handed to these constructors and methods directly, and readers cannot tell what the callback types are. The one-argument and no-argument callbacks, and the handler itself, should be plain Kotlin Function1 and Function0. The menu behaviour must stay exactly the same.

MenuItemClickHandler implements Kc.c_2 and holds four callbacks of that same type: onCopy, onDelete, onResend and onReport. It also holds the captured ListItem state and a caseIndex. When it is invoked, it switches on caseIndex. In both branches it copies every field except caseIndex into a local and runs each one through Lc.m_2.f with a "$name" label. It then casts the argument to MenuItem2 and calls invoke on the chosen callback, passing the ListItem. Only the types are a problem. The logic already treats these callbacks as one-argument functions with an invoke method.

The root need is interoperability and legibility. Kc.c_2 and Kc.a_2 are opaque names. Every call site that wants to pass a lambda, and every reader, has to know what they stand for. The neighbouring classes have the same issue: ParkingScreenLambda, ReservationScreenLambda and the composables in AppUtils such as CompactButton and CouponSettingContent. This is not a local tweak. The one-argument interface becomes kotlin.jvm.functions.Function1 and the no-argument one becomes kotlin.jvm.functions.Function0 across all of them in the same pass. A handler that accepts Function1 is no use if the code that builds it still passes Kc.c_2 values.

I could keep the Kc interfaces and wrap the callbacks with adapters at the boundaries. That doubles the indirection and leaves the confusing names in place. I write the types fully qualified instead of adding imports. That keeps each edit self-contained and avoids any clash with a short name that is already in scope in these files. I only touch Kc.c_2 and Kc.a_2. Kc.e_2, which the screen lambdas implement, is a separate two-argument shape, so I leave it as it is for now. The Lc.m_2.f null checks and their message strings stay exactly as they are, and so does the wc.p_2.a return value.

The cases that need care are the casts. In ParkingScreenLambda and ReservationScreenLambda, callbacks stored in Object or kotlin.Function fields are cast back when they are read. Those casts must change to the new interface too. If one is missed, it compiles but fails at runtime with a ClassCastException once callers start passing real Kotlin lambdas. The handler's own invoke must still satisfy Function1's single-argument invoke, which the existing body probably already does. All four callbacks still share one type, so argument order at the construction sites must be preserved while the declarations change.

A test should build the handler with four recording Function1 lambdas and a known ListItem. It should invoke the handler with each MenuItem2 value in both case branches. It should assert that exactly the expected callback fires, that it receives that same ListItem instance, and that the result is wc.p_2.a. Passing a null callback should still fail inside Lc.m_2.f, which names the parameter. For the screen lambdas, a check that stored callbacks survive the cast and get invoked would cover the remaining risk.